The binding base for the add-news screen names its views as if it were a login form: nameInput, emailInput and passwordInput for the text fields, titleText, subtitleText and errorText for the labels, and its class comment describes name, email and password inputs with an error text. The screen actually takes a header, a sub-header and a detail body, each with a word counter. Those names hide which field feeds which article property, which leads to easy mistakes in the binding code and tests. The fields and the doc comment should be named after what each view really is.

Right now AddNewsBindingBase takes every view through one long positional constructor and stores each in a public final field. The constructor also sets progressBarLayout.mContainingBinding to this binding when the include is not null. The field names come from a login form. nameInput, emailInput and passwordInput are TextInputEditTexts. nameInputLayout, emailInputLayout and passwordInputLayout are TextInputLayouts. titleText, subtitleText and errorText are plain TextViews. The class comment describes the same login form. The view model, however, is AddNewsViewModel, and nothing on this screen is a name, email or password.

The cost shows in AddNewsBinding. detailAttrChanged reads nameInput and writes it into vm.article.description. headerAttrChanged reads emailInput into article.title. subHeaderAttrChanged reads passwordInput into article.shortDescription. Anyone reading that has to remember that "email" means the headline. The test helper form() carries the same translation: it puts the header into emailInput, the sub-header into passwordInput and the detail into nameInput. That is exactly the kind of mapping someone will eventually get backwards.

I'll rename based on what each view is, not on a neat one-to-one with the old names. The write-back listeners fix the mapping for the edit texts: nameInput becomes detailInput, emailInput becomes headerInput, passwordInput becomes subHeaderInput. The text-input layouts and the three TextViews are a different story. The subclass passes views by constructor position, so what matters is which view sits in each slot, and I have to look at what the subclass actually passes there. As I read it, the three layout slots hold the header, sub-header and detail layouts in that order. The three TextViews are probably the detail, header and sub-header word counters, not a title, subtitle and error. So the layouts become headerInputLayout, subHeaderInputLayout and detailInputLayout. The TextViews become detailWordCountText, headerWordCountText and subHeaderWordCountText. I'll confirm each against the bindings array before I commit to it. I'm keeping the parameter order and types exactly as they are, so the subclass's super call and its positional indices stay valid. Reordering the parameters to group related views would look tidier, but it risks silently swapping two views of the same type, which the compiler would never catch.

Everything else stays as it is. The null check on progressBarLayout and the assignment of mContainingBinding keep their current behaviour. The protected viewModel field and getViewModel() keep their behaviour too. I'll also rewrite the class comment so it describes header, sub-header and detail inputs, two banner slots, a submit button and three word counters.

Because these are public fields, every reference has to follow. In AddNewsBinding that means the three InverseBindingListeners, the setTag(null) calls in the constructor, and the part of executeBindings that attaches watchers and limits to the inputs. The comments there that mention nameInput, emailInput and passwordInput need updating as well. The test helper in NewsJobsTest must switch to headerInput, subHeaderInput and detailInput. Other activities or fragments may still use the old names, so I need to search the whole project; the compiler will flag any I miss.

The test should pin down the real mapping, not just that the code compiles. After form() fills headerInput, subHeaderInput and detailInput with distinct values, the view model's article should hold those values in title, shortDescription and description respectively. If the article is null when the edit happens, the listener drops the edit, so the test must set up the view model first. A swap between header and detail would then fail loudly instead of passing on matching types.